The in-call action bar binding is written against a data binding layer whose names are unclear: a base class called `j3.i`, a component type `j3.d_2`, an includes holder with fields `a`, `b` and `c`, and lifecycle methods named `e()`, `i()`, `j()`, `m()`, `d()`, `n()` and `o()`. That makes it hard to read and keeps it apart from the standard androidx data binding API that the neighbouring call-screen bindings are moving to. The binding should speak that standard API, with the same slots, dirty bits and behaviour as today, so it can be understood and maintained alongside the others.

Today `VoipActionBarBinding` extends `CallControlsBinding2` and reaches its base through casts to `j3.i`. The public constructor splits the root into 9 slots through `j3.i.l`, using a static `j3.i.d_2` whose `a`, `b` and `c` arrays hold five include names, indexes 4 to 8 and layout ids. The private constructor casts each slot and stores itself into each include's `k` field. It registers a `ClickListener` with id 1 and calls `j()` to narrow the dirty flags to 512. The other methods do the usual binding work under opaque names: `e()` runs the pass, `i()` reports pending work, `j()` invalidates everything, `m()` maps field changes to bits, and the setters call `o()`, `d()` and `n()`.

Nothing here is broken at run time. The need is that these names match the androidx data binding API one for one, and sibling bindings such as `ActiveCallControlsBinding`, `GroupNameBinding` and `DialpadBinding2` are being moved to that vocabulary now. I map each name across. `j3.d_2` becomes `DataBindingComponent` and `j3.i` becomes `ViewDataBinding`. `l` becomes `mapBindings` and the includes holder becomes `IncludedLayouts(9)` with `layouts`, `indexes` and `layoutIds`. `e` becomes `executeBindings`, `i` becomes `hasPendingBindings` and `j` becomes `invalidateAll`. `d`, `n` and `o` become `notifyPropertyChanged`, `requestRebind` and `updateRegistration`. `m` becomes `onFieldChange`. I keep every slot index, every dirty bit and every property id as they are. I also keep the `k` and `e_3` field accesses, because their library names are not something I want to guess at in this pass.

`onFieldChange` needs care. The library signature puts the `Object` second and the field id third, while `m` took `(localFieldId, fieldId, object)`. I reorder the parameters but keep the body keyed on the names, so the switch still reads `localFieldId` and the `fieldId == 0` test still reads the field id. Whoever dispatches field changes probably calls through the base class, but I still need to check that no direct caller passes arguments in the old order. Swapped ints and objects would either fail to compile or, worse, route a change to the wrong bit.

The click path also moves. `ClickListener` is now imported from `callback` rather than `app.callback`, and the handler method becomes `handleClick(int)` in place of `onTransferClick(int)`. Apart from the cast to `ViewDataBinding`, its body is unchanged: it reads `contactInfo` and gets the context from the root. The `ClickListener.ClickHandler` interface has to declare `handleClick` in the same change, and every other implementer has to be renamed with it, or the `@Override` fails. Several comments here still say `e()`, `m()` and `j()`. I will note them so they can be brought in line.

The rest of the work is in the base classes: `CallControlsBinding2`, the include binding types, and whatever now provides `mapBindings`, `requestRebind` and the other calls. They must expose these names with the same meaning, including `invalidateAll` on each include and `executePendingBindings` in place of `f()`. `DialpadBinding2` still calls a bare `l(...)`, so that base probably needs a look too.

A test should inflate the action bar layout and check several things. Construction succeeds, and all five includes point back to the parent. After construction `hasPendingBindings` is true, and it turns false after `executePendingBindings`. `setCallController`, `setCallState` and `setContactInfo` set bits 1, 128 and 8 and notify ids 8, 7 and 25. `onFieldChange` with local field 3 and field id 0 returns true, and any other field id returns false.